The main screen starts the new-person form, the edit form and the seven viewer screens with bare numbers as request codes (101, 102 and 2 to 8). onActivityResult then compares against the same literals to decide whether to append a person, overwrite or delete the edited one, or just save. Nothing ties the launch sites to the checks, so a typo or a renumbering on one side silently breaks adding, editing or deleting. The codes should come from the project's shared named constants so each launch and its result handling refer to the same thing. Behaviour must stay the same.

Today the activity uses plain integers as request codes. The add path starts the editor with 101 and the edit path with 102, and the seven viewer buttons (tree, glob, genr, foto, kino, file, rich) use 2 through 8. In onActivityResult, a RESULT_OK with requestCode 101 appends a new person and 102 overwrites the edited row and propagates a name change. Every other RESULT_OK with data extras leads to a CSV save. A RESULT_FIRST_USER with 102 deletes the row at the restored selectView. The comments in the class header, above onClick, above onActivityResult and in the edit method all repeat these numbers too.

The problem is that each code is written separately at the launch site and at the check, with nothing to tie them together. If someone changes 102 at one of the three places that use it (the edit launch, the RESULT_OK branch and the RESULT_FIRST_USER branch), editing or deleting stops working and nothing reports an error. The shared constants class GeneralConst probably already has named values for these screens: IDM_NEW, IDM_OPEN and IDM_TREE through IDM_RICH. Using them everywhere gives each launch and its handler one source of truth. I prefer that to adding private static finals in this activity, because the child activities or menus probably already use the same names and a second set would just drift. A switch over the request codes would be a bigger rewrite than this needs.

Before I switch, I have to check the actual values of these constants in GeneralConst, because they may not equal the old literals. That matters for three reasons. IDM_NEW and IDM_OPEN must differ from each other and from every viewer constant. Otherwise a viewer's RESULT_OK would fall into the append or overwrite branch and corrupt the parallel lists, which have to stay index-aligned. All of them must be non-negative, or startActivityForResult delivers no result at all. And if the activity is ever a support FragmentActivity, they must fit in the lower 16 bits. If the names are also menu item IDs, that is fine, since menu IDs and request codes are separate, but then their values are fixed by the menu and need checking against these rules. Because the viewer branch does not look at the specific code, the viewer values only need to avoid IDM_NEW and IDM_OPEN.

The change itself is mechanical. I replace 101 with GeneralConst.IDM_NEW in the add method, and 102 with GeneralConst.IDM_OPEN in the edit method and both onActivityResult branches. The viewer launches get IDM_TREE, IDM_GLOB, IDM_GENR, IDM_FOTO, IDM_KINO, IDM_FILE and IDM_RICH in that order. The restores of selectView from FamilyTreeActivityCom, the extras handling and the save task all stay as they are.

I also update the documentation so it no longer names the numbers. That covers the header's mention of 101 and 102, the onClick note about codes 2 to 8 (now the IDM_TREE to IDM_RICH range), the onActivityResult summary, the delete comment and the note that the edit extras match what the IDM_OPEN branch reads. Stale numbers in comments would bring back exactly the confusion I am removing.

A test should cover each round trip. Launch the add form, return RESULT_OK with extras, and every list should grow by one with selectView at the new last index. Launch the edit form and return RESULT_OK, and the row at the saved index should be overwritten. Returning RESULT_FIRST_USER from the edit form should delete that row. Finally, a RESULT_OK from any viewer should start only a save and leave the lists unchanged. A compile-time or unit check that the nine constants are distinct and non-negative would catch collisions early.